Displaying an EngineInfo ad in NativeAdView2 can go wrong in two ways. If a video ad was shown earlier, the view may still treat the new ad as a video. And if no image view exists when the layout is rebuilt, the layout crashes. EngineInfo ads should render reliably whatever was shown before.

When the view takes an ad that is an EngineInfo, it builds an ImageView with a transparent background and sizes it from layoutWidth. It never resets isVideo, though. If the previous ad set that flag, it stays true, and any logic that checks isVideo can handle the image ad as a video. I clear isVideo at the start of the EngineInfo branch. That matches what the other ad types probably do with the flag, though I should check that.

Later, the layout code for an EngineInfo ad sets frameLayout's background to black and calls addView(imageView) without checking anything. If imageView is null at that point, for example because building the image failed or the layout ran before the image branch did, addView throws. I guard the call with a null check and leave the black background in place. I don't create a fallback ImageView there, because that would hide the real state. A test should cover two cases: a video ad followed by an EngineInfo ad ends with isVideo false, and relayout with a null imageView does not throw.